A member whose membership is active on the server cannot join a premium match unless they have opened the Membership screens in that session. Signing in and going straight from the main screen to a premium BGMI match leaves them blocked, as if they had no plan. The main screen already loads the user's profile from the backend, so it should also record the membership that match joining relies on, and clear it when none is active. The aim is that a paying member can join a premium match from the usual path without visiting the membership pages first.

Match joining reads premium access from SharedPrefManager, probably through hasPremiumMatchAccess. Today only the Membership screens save that data. HomeFragment's profile callback sets referCode and makes the share buttons clickable, but it ignores the membership that comes back in the same response. So a fresh sign-in that goes to MainActivity and then into a premium match leaves stale or empty membership data in prefs. I will have the profile callback save the membership when it is present and active, and clear it in every other case. That way an expired or cancelled plan does not linger in prefs. I am doing it where the profile already loads, instead of adding a separate membership fetch before joining, because that call already returns the membership and every session passes through it.

For the test in Bgmi_Activity_OneTest I set a membership on user 1 in the fake backend. It uses the second seeded membership plan, starts now and expires a day later, with no free matches used. Then I start MainActivity, wait until hasPremiumMatchAccess is true, open match 3 with fee "50" and 8 players, and assert that joinText reads "Join Match". Match 3 is probably the premium one in the seed; I still need to check that.

The open helper needs a fix too. It only waits for the players and rules adapters. The join text probably depends on the match data as well, so an assertion could run before that data arrives. I will also wait until matchName and roomId are non-empty, so existing tests such as the "Match Started" case read settled state. Other test files, such as the SingupOtpActivity one, are being updated alongside this, so I expect no conflict in the shared base classes. That is worth a quick look.